The release check for app updates talks to the GitHub API with no connect or read timeout, so a stalled network can hang it indefinitely. It also breaks if the configured API base ends with a slash, and it reports only a bare "HTTP code" on failure. The extension installer already handles all three of these well. App updates should behave the same way: time out, accept a trailing slash, and report a missing repo clearly.

Today githubReleases opens an HttpURLConnection itself. It builds the URL from Settings.githubApi with no trimming, sets only the Accept header, and throws IOException("HTTP code") on any response other than 200. The extension screen has its own private githubGet(owner, repo, rest, accept). That helper trims the trailing slash, sets a 15 s connect timeout and a 60 s read timeout, returns the stream on 200, and otherwise disconnects and throws. On 404 the message reads "找不到 … (HTTP 404)"; on any other code it reads "请求失败: HTTP code". Two copies of nearly the same request code have already drifted apart. The fix is to have one helper and use it in both places, not to patch the timeouts into githubReleases.

I'll move githubGet into the update package as an internal function that takes "owner/name" as a single repo string. That matches how githubReleases already receives its repo. githubReleases then becomes a call to githubGet(repo, "/releases", …), with the body read inside use. On success the function returns conn.inputStream and never calls disconnect. Closing the stream through use is probably enough, but it is worth checking that this doesn't leak. On the extension side, the two callers will pass "$owner/$repo", and the local helper and its now-unused imports go away. A test should check that a base URL with a trailing slash produces a single-slash path. It should also check that a 404 gives the "找不到 repo" message, another non-200 code gives the "请求失败" one, and a 200 response parses into a list of releases.